This fragment's live feed and studio code is hard to read because several variables carry one-letter names. The arguments bundle, the navigation extras bundle, and the response objects in the various `onSuccess` callbacks are all called `b` or `s`. In the nested studio/anchor callbacks, three levels each name their response `s`, so a reader has to track which one is meant. I'd like these given names that say what they hold, consistent with similar cleanups in neighbouring classes. Runtime behaviour, bundle keys and navigation targets must not change.

The fragment reuses short throwaway names in places where the meaning matters. `init()` pulls `getArguments()` into `b` and reads `initKey` from it. The `Bundle` constructor takes `b` and hands it to `setArguments`. `getStudioList`'s success callback calls its `LiveDataTmpResp` `s` and dereferences `s.getData().getRecords()` four times before passing `s` to `bindLiveList`. The two branches that open `/module_live/LiveRoom2` each build a bundle `b` with the same five entries. The studio flow is the worst case. An outer `onSuccess(UserLiveTmpResp s)` contains an `addRegisteredAnchor` callback with `onSuccess(StringResp s)`, which contains a `userStudio` callback with another `onSuccess(UserLiveTmpResp s)`. Each is legal because each is a parameter of a separate anonymous class method, but reading it means counting braces.

The fix is naming only. I'll use `args` for the fragment's arguments in both `init()` and the constructor, because that matches what `setArguments`/`getArguments` call them. I'll use `extras` for the bundles handed to ARouter's `with`, since those are navigation extras rather than fragment arguments. I'll use `resp` for every network callback parameter, because that says what the object is. I considered more specific names per level in the nested studio flow, such as one for the studio list and one for the register result. The inner `StringResp` parameter isn't even read in its body, though, and the types already distinguish the levels. Using `resp` everywhere keeps the file uniform with the other callbacks. The nesting still shadows by name, but each `resp` is now plainly the response of the call it is attached to. That is an improvement in itself, but it is not a structural rework, which I'm keeping out of scope.

I have to be careful that nothing semantic moves. The bundle keys `"intent_url2"`, `"pageNum"`, `"pageSize"`, `"data"` and `"fromWhere"` and the route `"/module_live/LiveRoom2"` stay byte-for-byte identical. Only the local holding them changes. `livePaging.pageNo` and `livePaging.pageSize` are still read at the moment of navigation. `bindLiveList` still receives the same response and `isRefresh`. In `init()`, `args.getBoolean(initKey)` still runs against whatever `getArguments()` returns. The existing comment notes the line throws in some case, and renaming doesn't alter that. The `data` locals inside the studio callbacks keep their names, since they're already descriptive.

The edge cases are about capture and shadowing. None of the renamed names may collide with a field or outer local that an inner class body relies on. `resp`, `args` and `extras` need a check against the fragment's fields; I should grep before settling. The empty-records checks in `getStudioList` must keep their exact form, `null` or `size() == 0`, in both places, so the first-page empty view and the later-page `pageNo--` rollback with `animateBack` behave as before. The `e_file` logging in the catch block is untouched.

The same cleanup is going through related classes, so the naming should match what they use for the same roles. `ShortVideoPagerAdapter` names its created instance `fragment`. The co-create listener in `TiktokPagerAdapter` names its selection `choice`, including in the Javadoc that described `i`. `AdvisoryFragment`'s action-sheet handler uses `index`. `GoodsSearchFragment.updateSort` uses `label`, and `GoodsSelectActivity` uses `emptyRow` for the placeholder product. Comments in this file don't refer to the old letters, so they need no edits here.

For verification, the main signal is a clean compile of the module, since any missed reference to `b` or `s` fails to build. Beyond that, a test or manual check should confirm three things. Tapping a public live item and a password-protected one (after `p.getData()` is true) both open the live room with the five extras intact. An empty first page still shows `ll_empty`. A fragment built through the `Bundle` constructor still exposes its arguments to `init()`.